The retry uploader for offline files is not thread-safe. New files can be added to the shared buffer while a retry chain is running, and the upload callbacks remove entries and start the next upload. These steps can overlap. The result can be skipped or duplicated files, index errors when an entry is removed, or two chains running at once because the "uploading" flag is checked and set without coordination. Adding files, rescanning and continuing a chain should each act as one indivisible step, so that every stored file is uploaded and deleted exactly once.

Today `checkAndUpload` tests `isUploading` and then fills the list and starts a chain. `start` reads an entry by index and calls `reUpload`. The success path deletes the file, does `sListFile.remove(number)`, and then either calls `start(sListFile, 0)` or clears `isUploading`. `continueRetryUpload` looks at the size and decides whether to go on. The static `addNewFileToBuffer` appends to the same list. None of these share a lock. A rescan can clear or refill the list while a callback is removing from it. An add can interleave with a size check followed by `get(number)`. Two callers can both see `isUploading` as false. Each step is a check-then-act over the list and the flag, so a synchronized list alone would not be enough.

I'll take one monitor, `RetryUploadData.class`, around the list-and-flag logic in `checkAndUpload`, `start`, the remove-and-continue part of the success path, and `continueRetryUpload`. I'll also make `addNewFileToBuffer` `static synchronized`. A static synchronized method locks that same class object, so all of these paths agree. Instance-level `synchronized` would not cover the static add method. Java monitors are reentrant, so calling `start` from inside the locked callback block is fine. `reUpload` runs while the lock is held. That is acceptable only if it hands off to an asynchronous upload and returns quickly. I still need to confirm this, because a blocking upload would stall `addNewFileToBuffer` callers. The file deletion and its log line in the success path stay outside the lock.

A test should run `addNewFileToBuffer` from several threads while a chain is running. It should check that there are no index or concurrent-modification exceptions, that each file is uploaded once, and that calling `checkAndUpload` again mid-chain starts no second chain. It should also check that `isUploading` returns to false once the list drains.